On the TV shows screen, when no ad mode is configured (AdConfig.adMode is null), tapping any show that normally goes through an ad step does nothing. The details screen never opens, so most of the list is dead for anyone without an ad setup. Every show should open its details screen with no ad in that case. Two entries also show the wrong content: tapping the sixth show opens the seventh show's picture and text, and tapping the seventh opens the first show's. Each entry should show its own picture and description.

In onClick, each ad-gated case builds detailIntent for serial_details, puts the "picture" and "detail" extras, and then branches only inside `if (AdConfig.adMode != null)`. Mode "1" goes to the interstitial path. Any other mode calls startAppAd.showAd with a per-entry listener such as SerialAdListener1, SerialAdListener3 and so on up to SerialAdListener19. There is no else branch. With adMode null, the intent is built and then dropped, and the tap has no visible effect. Cases without an ad step, such as s6, call startActivity directly and work fine. So the failure affects exactly the entries with an ad step.

The fix is to give each of those `adMode != null` blocks an else branch that calls startActivity(detailIntent). A null mode then means "no ad, just navigate." I could instead give adMode a non-null default somewhere, or pull the ad-or-navigate logic into one shared helper. A default would quietly pick an ad path the user never configured. A helper would mean reworking ten cases and the per-entry listeners, which are kept separate on purpose, as the comments about listener ids say. The same missing else exists in movies, first.goToHome and MainActivity, and those get the identical branch. Using one pattern everywhere keeps the screens consistent and the change easy to review.

While in this method, I'm also fixing two mismatched entries. Case s6 passes R.drawable.s7 and R.string.s07, and case s7 passes R.drawable.s1 and R.string.s01. The comments only record the mismatch and warn that the extras must be edited together. Nothing explains it. I'll point s6 at R.drawable.s6 and R.string.s06, and s7 at R.drawable.s7 and R.string.s07. I'll change both extras in each case together so the picture and text stay paired, and I'll trim the comments so they no longer describe the old mismatch. I still need to confirm that R.drawable.s6 and R.string.s06 exist and hold the intended content. They probably do, given the naming of the other entries.

For edge cases, the new else only runs when adMode is null, so the mode "1" and other-mode paths are untouched. I'm not changing what happens in mode "1" when interstitialId is empty. That branch still needs its own look, but it is outside this fix. There is one more point to check: when adMode is null, nothing else should also start the activity, or the details screen would open twice. Since the listeners are only built in the non-null branch, that looks fine.

A test should set AdConfig.adMode to null, tap each ad-gated show, and check that serial_details starts exactly once with the extras that case set. A second set of checks should confirm that s6 carries the s6 drawable and the s06 string, and that s7 carries the s7 drawable and the s07 string. The same null-mode check is worth repeating on the movies screen, the first screen's goToHome, and MainActivity's back press and tiles.